When a points-mall good is exchanged directly (isDirectly 1), for example by a franchisee, there is no pick-up site to choose, yet the order form for a pick-up order still refuses to submit and shows "请选择自提点". Such goods can't be exchanged at all. Direct-exchange goods should go through without a site, while other pick-up orders should still require one.

Today initZhiFi blocks submission whenever dispatchingType is "1" and siteId is null or empty, and it shows the pick-up site toast. For a good the user exchanges directly, the pick-up site row is hidden (the test expects zt_layout to be GONE), so siteId can never be filled and the user is stuck. The fix is to skip both site checks when jiFenXinXiBean.isDirectly equals 1. The address checks for mail orders ("2") and the behaviour when dispatchingType is still empty stay as they are. The else branch already clears siteId and the sent type when there is no siteType, so a direct order probably goes out without a site. I still need to confirm the server accepts that. Adding the condition to each of the two site branches is the smallest edit that matches the existing style. I also need jiFenXinXiBean to be non-null by the time the user submits.

The test should open the form for a direct good and confirm the site row is hidden. It should raise the quantity, submit, and land on JiFenDingDanActivity, then check the deducted points, stock, and the recorded total.